The use case factories in the launcher's DI module implement and take their dependencies as the unclear types a_2 from zf, and they null-check module results through the equally unclear b_2.d from wf. This makes the factories hard to read and keeps them off the standard injection contract that Dagger and javax.inject users expect. The factories should expose and consume javax.inject Provider and use Dagger's standard null check for provided values. The construction logic and dependency order must stay as they are.

AdjustUseCaseFactory currently implements a_2<PermissionUseCase> and holds an a_2<AdjustRepository> and an a_2<DeviceDataRepository>. Its static provideAdjustUseCase passes the module's result through b_2.d before returning it. From how they are used, a_2 behaves like a provider interface with get(), and b_2.d behaves like a not-null guard on a @Provides result. The names say nothing about that. So the fix is a type swap: use javax.inject.Provider for the interface, the fields and the constructor parameters, and use Preconditions.checkNotNullFromProvides for the return value. The get() body, which resolves the AdjustRepository first, should stay untouched.

I could add a local interface with a readable name in place of a_2, but the consumers are moving to javax.inject as well. Once swapped, UserUseCaseFactory takes a Provider<PermissionUseCase> for adjustUseCaseProvider, so AdjustUseCaseFactory has to be a Provider for that wiring to compile. That is why the same swap runs across the sibling factories, AppDataUseCaseFactory and DeviceDataUseCaseFactory3 among them. Any component code that builds these factories, and anything else still typed against a_2, probably needs the same treatment. I still need to check that nothing passes plain a_2 instances into these constructors.

One edge case to check is the null guard. Preconditions.checkNotNullFromProvides should throw on a null module result, as b_2.d presumably did, so the change in behaviour should be nil. A test should build AdjustUseCaseFactory from two stub Providers and confirm get() returns the use case from UseCaseModule. It should also confirm that a null from the module fails loudly rather than slipping through.